Screens that open the PIN-auth and PayMaya login activities identify the calling flow with hard-coded key strings and bare numbers such as 2 or 6. These are easy to mistype and hard to trace. Callers should use named, shared definitions, while every flow keeps routing exactly as it does today.

Right now PaymentSummaryActivity starts PinAuthActivity with the literal key "PinAuthActivity.EXTRA_FLAG" and the number 2 for pay bills. redirectToPaymayaLogin starts LoginPaymaya with "LoginPaymaya.FLAG_LOGIN_PAYMAYA" and 6. Nothing ties these values to what the receiving activity checks. A typo in the key, or a renumbering on one side, would probably fail silently and send the user down the wrong branch. Other call sites repeat the same pattern with 1, 4, 5, 7, 10, 12 and 13, and AddMoneyMainActivity's toolbar gets 1002.

I am moving the keys and flow values into named constants on PinAuthActivity and LoginPaymaya, for example EXTRA_IS_PAY_BILLS and LOGIN_PAYBILLS. Every sender and the receivers must then read the same constants. Each constant's value must match the number it replaces, and the receivers still need a check that they use the constant key. Other extras, such as "PinAuthActivity.EXTRA_PAY_BILLS", keep their literal keys for now. Tests should confirm that the pay-bills summary reaches the pay-bills PIN branch and that login redirects land in the bills flow.